The updateUser method in EditAddressActivity takes a parameter named user, but that value is a serialized JSON request body, not a user object. The name misleads anyone reading or calling the method. Rename the parameter so it says it holds JSON, with no change in behaviour.

Today updateUser(String user) checks NetworkUtils.isNetworkAvailable() and, if it is true, builds an AsyncParams for UrlConstants.mobileUserUrl. It sets the service and response types, the Users class, and the request body, then authenticates and sets the progress message. The Javadoc already calls the argument "the given JSON body". Next to setClazz(Users.class), though, a parameter named user reads like a Users instance. That invites confusion, or a wrong argument at a future call site.

The fix is a local rename to userJson, covering both the signature and the single use in setRequest. The method is private and only the parameter's name changes, so callers need no update. The type and the order of the AsyncParams calls stay the same, so behaviour does too. No test can observe the change. Existing tests of the update flow should still pass, including the case where the network is unavailable and nothing is sent.